The speech recognizer wrapper talks to the pocketsphinx binding through names that say nothing: `c_2`, `b_2`, `d_2`, `e`, and methods like `c()`, `g()`, `i()`, `f()`. You can only work out what each call does from the code around it. Other parts of the app already use the readable binding API, such as the `RecognitionListener` interface and `Hypothesis.getHypstr()`, so the codebase mixes two vocabularies.

The recognizer, its builder, its test and the activities that listen to it should all use the descriptive pocketsphinx types and methods. This makes the code readable and consistent. Recognition behaviour must not change.

Right now `SpeechRecognizer` types its decoder as `c_2`, takes a `b_2` config, keeps listeners in a `HashSet` of `e`, and passes hypotheses around as `d_2`. The sample rate is read with `decoder.c().b("-samprate")` and the raw log folder with `decoder.c().c("-rawlogdir")`. Inside the recording loop the calls `i()`, `d()`, `f(buffer, read, false, false)`, `e()` and `b()` drive the utterance. Listeners are notified through `h()`, `a(exception)`, `f()`, `k()`, `c(result)` and `e(result)`. None of these names tells a reader which call starts the utterance or which callback means end of speech.

The need is readability and consistency. `BaseActivityPro` already declares that it implements `RecognitionListener`. `ActivityProConversation` already calls `getHypstr()` on its hypothesis. Meanwhile this class and `RecognizerBuilder` still spell everything with single letters. I want one vocabulary: `Decoder`, `Config`, `Hypothesis` and `RecognitionListener`, imported at the top instead of written as fully qualified `edu.cmu.pocketsphinx.*` names.

I'll do a strict one-for-one rename and not wrap the binding in an adapter or pile on explanatory comments. An adapter would keep the opaque names alive underneath and add a layer for no gain. I take the mapping from how each call is used:
- The config getter becomes `getConfig()`, with `getFloat` for the sample rate and `getString` for `-rawlogdir`.
- `g(word, arg)` in `addWord` becomes `setJsgfString`, and `h(searchName)` becomes `setSearch`.
- In the loop, `i()` becomes `startUtt`, `d()` becomes `getInSpeech`, `f(...)` becomes `processRaw`, `e()` becomes `hyp`, and `b()` becomes `endUtt`.
- On the listener side, `h()` becomes `onTimeout` and `a` becomes `onError`.
- `f()` and `k()` become `onBeginningOfSpeech` and `onEndOfSpeech`, matching the true and false branches of `SpeechStateNotifier`.
- `c` and `e` become `onResult` and `onPartialResult`, matching the final and non-final branches of `HypothesisNotifier`.

The main risk is getting that mapping wrong, because a swapped begin/end or partial/final would still compile but quietly invert behaviour. So I'll check each one against its branch.

Everything else has to stay exactly as it is. The first buffer is still read and dropped. A read where `inSpeech` is true still resets `remainingFrames` to `maxFrames`. `stop` still posts the final hypothesis from the decoder after `interruptRecording()` succeeds, and that hypothesis may be null. `saveAudio` still runs only when the final result is non-null and its text is neither null nor empty, and only after the listener is called. The comment there mentions `a()` text, so I'll reword it rather than rename it literally.

Other code has to move with this. `RecognizerBuilder` should build its config through `Decoder.defaultConfig()` and set `-hmm`, `-dict` and `-rawlogdir` with `setString`.

`BaseActivityPro` currently implements `a(Exception)` and `e(d_2)` only to forward to its own `onError` and `onPartialResult`. Once the interface uses those names, the forwarders go away, and `onError` and `onPartialResult` become the interface methods with `@Override`. Subclasses such as `LessonRecordableActivity`, `ActivityPro` and `ActivityProConversation` then override them directly, and their `d_2` parameters and `a()` calls become `Hypothesis` and `getHypstr()`. The asset sync call becomes `syncAssets()`. Any remaining callers of the old names probably still need a look.

`SpeechRecognizerTest` should build its config through `Decoder.defaultConfig()` and `setString`, and still assert that `startListening(4000, "cat")` returns true. Beyond that, a test should fix the callback mapping. A transition into speech must reach `onBeginningOfSpeech`, and the hypothesis posted from `stop` must arrive through `onResult`, not `onPartialResult`. A final result with empty text must not copy audio into the `my_audio` folder.